When an audit row value that is already marked as updated (U) gets updated again, the combined change type should stay U. Today that progression isn't handled as an update-after-update case, so repeated updates to one column can't be relied on to report as an update.

AuditDataRow merges a new change type with the one already recorded for a value into a final change type. Its chain of checks covers existing I followed by D, existing U followed by D, and others. But nothing covers the case where the existing type is U and the incoming type is also U, so I can't be sure that U plus U comes out as U. The obvious outcome is that two updates are still an update, so I'll add an explicit branch for existing U with incoming U that sets finalValueChangeType to U. I'll put it next to the U-then-D branch so the U cases read together, rather than relying on whatever fallback the chain reaches.

In DomainTest the progressions table drives the check. Each entry is a first change, a second change and the expected result, and the test asserts the change type reported by getValueChangeType. I'll add a { U, U, U } entry alongside the existing I→U, I→D, U→D and D→I cases. That pins down that a second update keeps the value marked as U.